On the return/exchange items screen, the payload built from the cart has its total and subtotal reversed. The order total should be the full cart amount and the subtotal should be the item amount. Otherwise downstream screens or requests show or charge the wrong figures.

In ReturnExchangeItems the map built from data?.cartDetails currently sends totalItemsAmount as "totalAmount" and cartAmount as "subTotalAmount". From the field names, totalItemsAmount is probably the sum of the items alone. cartAmount is probably the figure after tax, delivery charge and packing charge. The other keys in the same map send those pieces separately, so the subtotal should be the items figure and the total the cart figure. The two keys are simply mapped the wrong way round. The fix is to swap them. I don't want to recompute a total from the parts here, because the cart already carries both values and the receiver should get what the cart reports.

Whether cartAmount really includes the charges still needs a check against the cart model or the API contract, and so does any consumer that may have compensated for the swap. Nulls pass through as before. A test should build cartDetails with distinct values and assert that totalAmount equals cartAmount and subTotalAmount equals totalItemsAmount.